The XMLBeans document interfaces, WagesGarnishedFlagDocument among them, look up their SchemaType by handle names that no longer match the regenerated type system. Loading their static `type` field fails to resolve, so parsing and factory calls for these elements break. They need to resolve again.

WagesGarnishedFlagDocument builds its static `type` in two steps. It first finds a class loader through the cached helper class, loading "com.callevo.ei.schemas.entities.v31.WagesGarnishedFlagDocument". It then asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "wagesgarnishedflag821adoctype". The type system name is unchanged, but the compiled schema now probably lists this element under a different hashed suffix, "wagesgarnishedflag296ddoctype". If so, the old handle resolves to nothing and every Factory call that relies on `type` fails.

I could regenerate every interface from scratch. The rest of the code is hand-kept, though, so I'll only replace the handle string here, keeping the class-loader logic and the type system name. The same suffix mismatch hits many sibling interfaces: IdDocument, BasicEntity, PriceDocument, CodeDocument, and others. They all need their new handles together, and the remaining interfaces still need checking against the compiled index. A test should load each interface's `type` and assert it is non-null and has the expected document element name.